Java callers of the analytics event classes currently have to go through generated getters such as getTimeToReact() to read event properties. They should be able to read them as plain public fields, consistently across the event package, which makes Java-side analytics code and serialization simpler.

PushNotificationTapped takes six constructor vals: notificationOrigin, destination, objectId, timeToReact, textKey and pushUuid. Kotlin compiles each of them to a private field with a public getter. Java code therefore has to call getters instead of reading fields. The same pattern runs through the package, so I am marking every property @JvmField, and the sibling event classes get the same treatment so they stay consistent. This class is a plain class, not a data class, and it overrides toString. I am not touching that toString or the AnalyticsEvent(10) superclass call. @JvmField works here because the properties are final vals in a final class. Nothing overrides them and none has a custom accessor.

The main edge case is Java code or reflection-based serializers that still call getters. Those getters disappear, so every Java call site needs a look and has to switch to field access. Kotlin callers are unaffected. A test should read each field from Java and check that toString output is unchanged, including the nullable objectId, textKey and pushUuid when they are null.